Tapping a user in the project timesheet user list can crash the app, for example after a quick double tap or a tap during a transition, because navigation runs from a destination that is no longer current. The tap should open that user's timesheet when it is allowed and otherwise do nothing.

The SectionAdapter click handler in ProjectTimesheetUserListFragment calls the plain navigate helper with projectTimesheetUserAction(args.projectKey, it.userKey). The adapter is created once in onCreate and survives view recreation, so a click can land after the nav controller has already moved on. A second tap, or one while the first navigation is still running, then asks for an action the current destination lacks. Plain navigation probably throws in that case. I'll switch the call to navigateSafely, which probably checks that the action is valid from the current destination before navigating.

The imports point at the com.allator.probuild.app.ui2 package, which I'll move to app.ui2 to match the other app.* imports. That means navigateSafely and setupToolbar must both exist in app.ui2; I still need to confirm it. Other fragments that call the old navigate helper probably need the same treatment. A test should show a fast double tap opens the timesheet once and does not crash.